When an insurance order is placed through WeChat Pay and the request fails at the transport level, whether a server error or no network, the failure is only logged. The caller's order listener never hears about it, so the UI can wait forever with no feedback. Transport failures should reach the listener as a failure with a message, just as responses already reach it.

Right now `buyInsurance` sends the POST, and its `StringCallBack` only logs in `onError` and only prints the stack trace in `onNetError`. Only the success path, through `parseResult`, ever reaches `getOrderListener`. A screen showing a progress state therefore never gets a `failed` callback for these failures. The fix is to call `getOrderListener.failed` from both error callbacks, guarded by a null check because the listener is optional. The calls go through `mHandler.post` so that the listener runs on the handler's thread, which is probably main, like the other listener calls in this class; that should be confirmed.

For `onError` I pass the server's `errorMsg`, which has to become final for the anonymous Runnable. For `onNetError` there is no useful message, so I send the fixed text "网络异常！". I also update the doc comment. A test should check that each error path calls `failed` exactly once with the expected message, and that nothing breaks when no listener is set.